When the business live list becomes visible again, on resume or when its visibility hint turns true, it requests whatever page it was last on, not the first page. The list should reload from the start. A failed page load should also not leave the page counter advanced, so the next attempt fetches the same page again.

Right now fragmentVisible calls loadData whenever the fragment is visible, and onResume routes through it using getUserVisibleHint. Nothing resets pageNo there, so a return to the screen reuses whatever page number the paging logic last left, and the refresh asks for the current page, not the top of the list. The simplest fix is to set pageNo to 0 inside fragmentVisible, right before loadData. That covers both the resume path and the visibility-hint path in one place. I'll also update the onResume comment, since it still talks about requesting the current pageNo.

The failure path has a related problem. The onFailure callback only shows a toast. If pageNo was bumped before a load-more request, a failure leaves it pointing past the data that actually arrived. I'll decrement it there, but only when it is above 0, so a failed first-page load never goes negative. I still need to check where pageNo gets incremented, to confirm this rollback lines up with it. A test should show that visibility resets the list to page 0 and that a failed load-more retries the same page.